The file-list adapters and fragments call view-holder and fragment methods through one-letter names such as b(...) and a(...). This hides whether an icon or a title is being set. Readers cannot follow the binding logic. The calls should use descriptive method names, and behaviour should stay exactly as it is.

In LocalSearchDataAdapter, convert picks an icon by checking the name in order: rar, then drawing (isDwgFile), then zip. Anything that matches none of these, whether a directory or some other file, gets filelist_folderimage. After the icon it always sets the title to file.getName(). Both steps go through drawingViewHolder.b(...) and drawingViewHolder.a(...). From context, b is the image setter and a is the text setter, but the names do not say so. I am switching these calls to setImageResource and setText on DrawingViewHolder. The holder has to expose those names, and the sibling adapters (LocalSearchIconAdapter, LocalZipAdapter, LocalRarAdapter, LocalSearchFileAdapter) and FileListFragment need the same treatment. I am not wrapping the old names in helpers, because that would leave both spellings in use.

I keep the branch order and the catch-all folder icon untouched. It is tempting to add an isDirectory check the way the icon adapter has one, but that would change behaviour. A test should confirm that a .rar, a drawing, a .zip and an unmatched name each bind the same drawable as before, and that the title equals getName().